When a notification asks for an icon resource that the host app does not have, the intended fallback to the app's launcher icon never takes effect, and the notification ends up with no usable small icon. A missing icon should fall back to the launcher icon.

In ObjectAdapter, the code resolves the requested icon with getIdentifier on the context's resources. If that lookup returns 0, it calls getIdentifier again for the launcher icon but throws the result away, so identifier stays 0. The fallback call is also wrong in itself: it passes "ic_launcher.png" as the name. Resource names have no file extension, so that lookup would miss even if its result were kept. I will make identifier mutable, assign the fallback result to it, and use the bare name "ic_launcher" with type "mipmap". If the host has no launcher mipmap either, identifier stays 0, the same as today.

The test should set up a host whose getIdentifier knows only mipmap/ic_launcher. It wraps the context in a ContextWrapper whose Resources subclass overrides getIdentifier. The test then requests a missing drawable and asserts that the built notification's icon equals the launcher id. That pins down both faults: the dropped result and the extension in the name.